After the main screen is destroyed and the user reaches a new main screen, the nearby section on the home page stays empty. The location-based nearby rows should load again each time a new main screen opens, just as they did the first time.

The teardown method that runs when the screen goes away stops location and unregisters mLocationListener, but it keeps mLocationClient. A later startLocation then probably reuses that client, which no longer has our listener, so no fix reaches the home page. stopLocation has the opposite flaw. It sets mLocationClient to null so the next start goes through initMLocation, but it never unregisters the listener or calls onDestroy, so the old client is simply dropped. I could re-register the listener in startLocation whenever the client already exists. Releasing the client fully in both places is cleaner, because every start then builds a fresh client through one path.

Once the teardown method nulls the client, I also need to set getLocSelf back to true. It probably controls whether the first fix gets posted, and the new client's first fix should behave as it did on first use. A test should log in, wait for the home nearby list to show 4 rows, destroy that activity, log in again, and wait for 4 rows on the new main screen.